Several GUI tests confirm a "Yes" prompt by first waiting for a dialog that contains a JOptionPane and then clicking "Yes" in it. The same two-step call is repeated across many test files. The tests should answer these confirmation prompts through one shorter, shared way of clicking a button in the open dialog, so the confirm step reads the same everywhere and only has to be maintained once.

Right now each confirmation in these tests calls GuiDriver.waitForDialogWith(javax.swing.JOptionPane.class) and passes the result to GuiDriver.click with "Yes". In this file that happens after DeleteAllOccupancyTypesAction and after "Clear" on the spur node. The same pattern appears in the occupancy-type HAZUS test and three times in the structure-editor delete tests. The intent is just "answer the confirm prompt with Yes", but every call site spells out how to find the dialog. I'll replace each one with GuiDriver.clickInDialog("Yes") so that lookup lives in GuiDriver.

I'm choosing a single-argument helper over a wrapper that still takes the JOptionPane class. The caller shouldn't need to know what component the dialog is built from. The helper has to keep the old timing: it must still wait for the dialog to appear before clicking, because these tests go straight on to waitFor conditions such as "all deleted" and "cleared". I still need to check how it picks the dialog if more than one window is showing. The existing waitFor assertions after each click already confirm that the right "Yes" was pressed, so they serve as the tests.